Several private and public methods in PointsJigsawBlock have misspelled or misleading names. The helper that restores the border points from their saved copies is named as if it "rests" them. One of the scale-path builders is missing a letter in "rebuild". The builder used for scale type 8 carries the number 7, which sits badly next to the type-7 case. These names make the dispatch on scale type hard to follow and the public method awkward to call. I want the names to match what the methods do and which case uses them, with behaviour left unchanged.

Right now resetBlock calls restPoints, which clears mBlockBoarderPoints and refills it with fresh Point copies of srcPoints. The name reads like "rest", not "restore", so I'm renaming it to restorePoints. The scale dispatch calls reuildScalePath2 from case 2, and from case 9 with scale squared above 0.9 or scaled by 0.9f otherwise. That name is clearly a typo for rebuildScalePath2. Case 8 calls rebuildScalePath7, while case 7 calls rebuildScalePath6 with a scaleType. Numbering the type-8 builder after its case, as rebuildScalePath8, makes the switch easier to read. The typo in mBlockBoarderPoints and buildBoarderPath is out of scope here.

I'm renaming the methods and their call sites. I'm not adding wrapper aliases under the old names. restPoints and rebuildScalePath7 are private, so every caller has to be in this file: resetBlock and case 8. reuildScalePath2 is public, so other classes in the project might call it. I still need to search for uses of reuildScalePath2, and possibly reflection or string references, before removing the old name. Before renaming rebuildScalePath7 I also need to check that no rebuildScalePath8 already exists in the class, otherwise the rename would collide. Method bodies, arguments and the 0.9 threshold logic stay exactly as they are.

A test should check that behaviour is unchanged. After resetBlock, the border points should equal srcPoints but be distinct objects. For scale types 2, 8 and 9, the resulting path and bounds should match what the same scale produced before the rename. For case 9, checking scale just above and just below 0.9 confirms both branches still reach rebuildScalePath2 with the same computed scale.